The ellipse markup tool no longer builds against the reworked measurement-tool code. Motion types are now a type of their own rather than something nested inside ControlPointId, and the ellipse's static helper for snapping a point onto a 45-degree diagonal has the same name and parameters as the base class's vectorBetween, which returns a plain displacement. Both clashes need fixing. The ellipse must behave exactly as before: rotate handles stay hidden and refused while rotation is disabled, and corner resizing still snaps to the diagonal. Until this is done, the measurement tools cannot be used at all.

EllipseMarkup names motion types through ControlPointId.MotionType. It does so in the handle-drawing loop that skips ROTATE handles while isRotationEnabled() is false. It does so in findControlPoint, which turns a hit on a rotate handle into TOOL_OUTLINE_ID so the whole ellipse moves. It also does so in isResizeHandle, which accepts only EDIT and RESHAPE. ControlPointId is now a plain class that holds a MotionType, and the base class already calls MotionType.getCursor directly. So every one of those references has to name MotionType itself. The ellipse probably sits in the same package as MotionType, but I should check whether it needs an import.

The second problem is vectorBetween. The ellipse declares a package-private static vectorBetween(Point2D, Point2D) that returns a Point on a diagonal from toP, in the quadrant of p. MeasurementTool has a protected static vectorBetween with the same parameter types that returns dst minus org. Hiding a protected static with a package-private one weakens its access, which Java rejects. Even if the access matched, one name with two meanings invites bugs, and the base class's new directionBetween relies on the displacement meaning. I could widen the ellipse's access or fold its behaviour into the base method, but that would keep two different meanings under one name. Renaming the ellipse helper to diagonalPointBetween says what it does and leaves the inherited vectorBetween alone. The caller that computes the constrained drag point from the opposite handle's screen position must use the new name, and so must any tests or package code that call the old static.

The behaviour stays the same, including the existing assumptions: findControlPoint still expects the inherited lookup never to return null, and getOppositeHandle still throws for anything other than the four corners. A test should check four things. The diagonal helper returns an integer point on a 45-degree diagonal from toP, in p's quadrant. A rotate handle found while rotation is disabled comes back as TOOL_OUTLINE_ID. Rotate handles are not drawn in that state. isResizeHandle is true only for EDIT and RESHAPE.